The password detail view's top bar (entry title with a back arrow, plus edit and delete actions) is drawn from the security sheet content through an entry point filed under the billing code and named as if it were a sheet. Its two state callbacks come from a generic handlers helper. This makes the detail screen hard to find and easy to mistake for billing UI. I want the security sheet content to reach the password detail screen, and those state callbacks, through UI code that is named for what it does. What the user sees and how it behaves should not change.

In the branch that builds the password detail content, SecuritySheetContent first builds two one-argument callbacks, variants 4 and 5 of a state-updating helper from the handlers package. Each one is cached in the composer slot and rebuilt only when its own state object (onAction or the second mutable state) changes. It then calls PasswordDetailSheet.show from the billing package. The arguments are the selection as PasswordDetailUiState, the context, loadingFlag as a no-arg function, the two cached callbacks, verifiedFlag as a no-arg function, the composer, and 72. Nothing here is about billing, so the problem is where the code lives and what it is called, not what it does.

I'll point the call at a password detail screen function in app.ui that takes the same parameters in the same order. That order is uiState, context, onNavigateToUpdatePassword, setNetworkErrorContext, setShowDeleteConfirmation, performBackAction, then composer and changed. This makes loadingFlag the navigate-to-update action and verifiedFlag the back action. Those field names are unclear, but I'm keeping the wiring exactly as it is rather than renaming fields in this pass. The changed value 72 also stays the same. I'm keeping the call shape rather than inlining the top bar here, because the restart path needs a single entry point it can call back into.

The callbacks move to a StateSetter class under app.ui.lambdas. The risk is the variant index. I still need to check that 4 and 5 in that class do the same thing they did in the old helper. If they don't, the network-error and delete-confirmation states would be set wrongly without any visible failure. The caching logic around them stays as it is, while the comment wording and the imports change to the new names. Other callers of the old helper and of PasswordDetailSheet probably need the same switch, and the leftovers need deleting.

A test should render the detail screen and check that the node tagged "password_detail_screen:top_bar" shows the entry's title. It should also check that the back arrow invokes the back action and that edit triggers navigation to the update screen. Finally, delete should either report the missing network or raise the confirmation through the respective state callbacks.